Error logging across the app goes through a logger with an unclear name, `com.d.a.j` with `j.b(...)`. At least one screen uses yet another `Logger` from a different package. Error reporting in the models, login services, utils and layout managers should go through one readable logging library, so the calls are easy to understand and consistent everywhere.

In this model, both `onError` callbacks currently log through `j.b`, imported from `com.d.a.j`. The first callback logs only `error.message ?: ""` and then calls `getBoxDataFailed`. The delete path logs `Log.getStackTraceString(error)`, hides loading, and calls `delBoxFailed`. The name gives no hint of the logging level or the library. Other files share the same pattern. One fragment uses `com.logging.util.Logger.error` instead, so there are really two logging APIs in use. I am standardising on `com.orhanobut.logger.Logger` and calling `Logger.e`, keeping the error-level meaning that these failure paths have in the fragment that already uses `Logger.error`.

This is a pure call-site swap. The logged strings, the null-message fallback and the order of view callbacks all stay exactly as they are. Every file that imports `com.d.a.j` or the other `Logger` has to change together. A comment in the login code fragment still mentions `j.b` and probably needs updating. The orhanobut dependency probably needs a look in the build file, and the logger probably needs setting up at startup. A test should check that the failure callbacks still fire with the same message.